The binding class for the service detail screen, `ServiceDetailBinding`, does not take variables through the generic data binding path. Setters such as `setEnabledA` and `setTextZ2` work when called directly. But any code that passes a value by variable ID, such as a generic adapter or layout code calling `setVariable`, finds that nothing gets bound. The screen then stays stale or empty. Other binding classes in the project are getting the same fix.

Every variable this binding exposes should be settable by its ID. Unknown IDs should be reported as not handled, as the data binding contract expects.

The class extends `ActionButtonsBinding` and has a long set of typed setters. Each one stores its value and then calls `notifyPropertyChanged` with a numeric ID followed by `super.requestRebind()`. The `setTextZ2` path, for example, notifies 157. What it lacks is a `setVariable(int, Object)` override that maps those IDs to the setters. Callers that only know the variable ID therefore go through whatever the parent class does, which probably doesn't know these properties. The value is silently dropped.

I'll add a `setVariable` override that checks the ID against each known value and casts the `Object` to the setter's parameter type: `Boolean`, `String`, `Integer` or `View.OnClickListener`. After a match it calls the setter and returns true. Otherwise it returns false. This follows the usual generated-binding pattern. It is also what I'm doing in the sibling bindings (`VirtualCardDetailBinding2`, `PelviRoInfoBinding2`, `TicketOptionsBinding`), so the classes stay consistent. A map of IDs to lambdas would be tidier, but it would break from that pattern and add allocation for no real gain. Reflection on setter names is fragile and slower.

The main risk is a wrong ID-to-setter pairing. The IDs have to match what each setter passes to `notifyPropertyChanged`, and they should line up with the generated BR constants. I should check every pairing against its setter and not rely on the numbers alone. The same IDs mean different things in other bindings: 22 is `setPrimaryClick` here and `setReserveClickListener` in the virtual card binding. So each class's mapping must come from its own setters. Casts use boxed types, so a null value passes through to the setter, and whether the setter accepts null needs a look. A value of the wrong type throws `ClassCastException`, which fits the contract.

Tests should call `setVariable` with each supported ID and a sample value, then check it returns true and the matching getter or bound view reflects the value. One test should pass an unused ID and expect false with no state change. It is also worth checking that a null boolean or listener doesn't crash the rebind.